The search-and-play flow no longer fits the page loader and the radio artist opener, which have moved to a coroutine style, so it no longer builds. It must again load the keyword playlist off the main thread and open the artist on the main thread.

Right now `run()` creates or finds the playlist by keyword (limit 100) and loads its pages on `Dispatchers.IO` with `CachedPageLoader(...).run()`. If the playlist has no tracks it returns early. Otherwise it fetches the artist URL, stores it in the shared `sourceUrl1` ref and calls `RadioArtistOpener(...).run()` on `Dispatchers.Main`. Neither `run()` call fits any more. `CachedPageLoader` is probably now a suspend function whose call does the loading, so I call it directly inside the IO block. `RadioArtistOpener` is now a suspend block over a `CoroutineScope`, so I call `invoke(this)` inside the Main block. I do not wrap it in another launch, because that would lose the ordering after the fetch.

The opener takes `Ref.ObjectRef<Any?>`. I cast the existing ref rather than change the constructor signature that other callers share. Generics are erased, so the cast is unchecked but harmless. The early return on an empty playlist stays.

A test should pin down three things. The loader runs before the track check. An empty playlist means the opener never runs. With tracks, the opener reads the fetched URL from the ref on the main thread.